Item elements expose their registered item through a field called `block`, which misleads anyone reading enchantment checks, tests or mob drops into thinking a block is meant. References to these items should read as items (`.item`) throughout, so the code says what it compares.

Right now `DestroyerEnchantment`'s `canApplyAtEnchantingTable` compares the stack's item against `RubyPickaxeItem.block`, `Corrupted_toolsPickaxeItem.block` and `EndCrystalPickaxeItem.block`. Those holders are item elements, and the stack's item is compared to them, so the value is an item, but the name says block. The rename of the holder field to `item` probably happens in the item element classes. Every reference has to follow, or nothing compiles. Here that means the three pickaxe checks. The vanilla `Items` entries that follow stay as they are, and so does the logic. I rename rather than add an alias, because two names for one value would keep the confusion alive.

Other places need the same update. `LightningFastChargingEnchantment`, including its comment, uses `LightningItem.item`. The enchantment, item and mob tests switch their references too. Other callers in the project probably need a search. The tests should still pin down behaviour. Destroyer is accepted at the table only by the listed pickaxes, and the shovel, axe, sword and wand are refused. The tool tiers and repair items stay unchanged, and goats still drop the horn.